The nearby-people tests depend on what earlier tests left behind. Which people a nearby page lists depends on the location the app has stored, and the test never sets that location itself, so the result changes with test order. The filter test also expects the list to be exactly one woman. Users created by other tests near the same spot can appear, which breaks that check. In the location-sync test, the old nearby screen is checked only after the simulated location fix has been cleared. These tests should pass in any order and alongside other test classes.

Today `located` puts every test user at 31.2401 / 121.4390 and stamps a fresh location time. `openNearby` logs in, taps grid cell 0 and expects the people page to list whoever is close. Nothing in this class writes the app's own stored location first, though. The position the page sends is whatever `AppPrefs` holds at that moment, which is probably what an earlier test or start screen saved. The people shown therefore depend on run order rather than on this class.

My fix is to make the class own its position. I will pick 31.3001 / 121.5001, the same point the sync test already asserts through `AppPrefs.getLon()`. I will move the located users there and have `openNearby` call `AppPrefs.saveLocation` with that fix, city code "021", right after login and before the grid is touched. I could make the test reset prefs globally instead, but the stored fix is exactly what the start screen would have written. Writing it directly matches real use and needs no new hooks.

The backend store is shared, so users that other tests create near this point can also show up. An exact match on `List.of("附近女")` after the filter is therefore too strict. What the filter must guarantee is that the woman is listed and the man "附近男" is not, and that is the check I will make. In the sync test, the `MyNearbyActivity` check for "邻居" currently runs after the `finally` has cleared `amap.lat` and `amap.lon`. If that screen asks for a fresh fix, it gets no simulated one. I will move that check inside the `try` so it runs while the properties are still set. The group list check can stay where it is.

Test leakage has another source: background work from one test finishing during the next. That is handled at login and in the circle test by draining serial tasks, so this class does not need to handle it. Afterwards the tests should pin down three things. The filtered list excludes the man. The sync test's stored longitude is 121.5001. The old nearby screen lists the neighbour while the fix is active.